On the apply-wallpaper screen, a user with only one stored wallpaper can still step to another one. The step button does not reflect that nothing lies beyond the single item. Stepping past it probably leaves the selection pointing at no wallpaper, so pressing apply sets the wrong wallpaper or none. With one wallpaper, that button should be disabled, stepping should do nothing, and apply should set that wallpaper.

The existing test checks the back button at the start of the list: after stepping back it sits at position 0 and is disabled. The opposite end is not covered when the list holds a single item. There the start and the end are the same position. The step logic in ApplyWallpaperActivity, which I still need to read, probably decides whether the button is enabled, and whether a step is allowed, with a check that does not handle a count of one. I want the bound checked in two places: when the button's enabled state is set during setup, and inside the click handler itself. Disabling the button is not enough on its own, because performClick still calls the listener on a disabled view. A guard only on enabled state would let a programmatic click move the selection anyway.

For the test, I cut the data down to one wallpaper. I open the app's "wallpaper.db" directly and delete every row in the wallpaper table whose path is not FIRST. Then I start ApplyWallpaperActivity with UNLOCK_WALLPAPER_PATH set to FIRST. The test looks up the button by R.id.previous but holds it in a variable called forward. Which way that id steps is unclear, so I should confirm it against the layout. The test asserts the button is disabled. It then clicks it anyway, presses applyWallpaper, and checks that DBManager's current wallpaper path is still FIRST.